The thematic traffic map needs to lay the geoserver's layer image over an area of the map, both on real maps and on the app-drawn plain map. Today the plain map only draws a background, areas, lines, circles and markers, so a laid image never appears there. The wanted outcome is that such images show up beneath the other shapes, placed on their latitude/longitude rectangle, so the traffic layer is visible and its behaviour can be tested.

Right now PlainMapView.onDraw paints the background colour, then the map's polygons, polylines, circles and markers, each projected around the camera through toScreen. The MapKit contract gains a way to lay an image over a rectangle of the map, and PlainMapKit keeps those overlays in the order added and hands them back through groundOverlays(). The view has to paint them too, or the thematic screen shows nothing. I paint them straight after the background and before polygons, so areas, lines, circles and markers stay on top of the image, as on a tiled map.

Each overlay's bounds give the corners. The northwest corner (northeast latitude, southwest longitude) maps to the screen's left and top. The southeast corner (southwest latitude, northeast longitude) maps to its right and bottom. I stretch the bitmap into that RectF with drawBitmap, using a null source rect and no paint. That is a linear stretch, not a true Mercator warp, which is probably fine for a flat drawing. Bounds that cross the antimeridian would give right < left and are not handled. The header comment needs updating to mention laid images. A test should check that a single overlay is present after the screen loads, and that moving the slider swaps it for a different instance.